In the page viewer, two things misbehave. Typing a page outside 7 to 179 and pressing go loads nothing, as intended, but the viewer then forgets where it really is, so the next arrow press jumps from the rejected number. The menu key also stops toggling the control panel after the first press. Out-of-range entries should leave the position untouched, and every menu key press should show or hide the panel like the up/down button.

The go-to handler parses the typed text straight into curent_page and only then checks that it is above 6 and below 180. A rejected number is not loaded, but it stays in curent_page, so the arrow buttons work from a page the user never saw. I'll parse into a local typed_page and assign curent_page only inside the accepted branch, just before showDialog. Out-of-range input stays silent, as the existing comment says. A test should load page 150, type 180, then press an arrow and expect the request that follows from 150.

onPrepareOptionsMenu calls upDown() and returns super.onPrepareOptionsMenu(menu), which probably reports the empty menu as ready to show. Later presses then probably go to that empty menu and no longer reach upDown(). I'll return false so the menu is never prepared and each press comes back to the toggle. The other viewers with the same pattern need the same fix. Existing tests call onPrepareOptionsMenu directly, which would hide this. A test helper should send real menu key down and up events to the decor view and check that the panel flips on each press.